When a parent picks a file whose extension is not .doc, .pdf, .jpg or .png, the concern form shows a toast and hides the file name. But the rejected file still stays attached and can be submitted. A rejected file should leave the form with no attachment, just as an oversized file already does.

In SubmitParentConcernFormActivity, an empty attachmentPath and attachmentName mean there is no attachment. The oversized-file branch already resets both to "". The disallowed-extension branch only shows the "Only files with extension .doc,.pdf,.jpg,.png are allowed" toast and sets attachedFileNameText to GONE. So the values from the rejected pick, or from an earlier accepted one, probably remain, and whatever reads attachmentPath at submit time would still send that file.

The fix is to clear attachmentPath and attachmentName in that branch, matching the oversized case, and to update the field comment so it says any rejected file resets them. I'm leaving attachmentExtension alone here because nothing in this branch shows it being relied on; the submit path still needs a look to confirm it keys off attachmentPath. A test should pick a valid file, then pick a disallowed one, and check that the path and name are both empty and that nothing is uploaded.